The cursor-move helper and the other helpers split out of the input method service no longer line up with the service's own API. They call methods and named arguments under names the service does not match. Moving the cursor should again send the right arrow keys, mirror the clamped move into the cached around text, and refresh it as a partial, non-composing update, with the project building cleanly.

Right now moveCursorCoroutine gets its connection with a bare getInputConnection(). It reports the move through applyComposingEditViaBridge and reads getCurrentAroundText(). It then passes isComposingText and isFullUpdate as named arguments. The sibling helpers, commitTextByLastPending and commitTextImp, have the same kind of drift, for example getAroundText(false) and cursor ranges read through start and end. I'll make this helper use the same calls they use. That means getInputConnection(false), since the commit path passes forceRealEdit there and a cursor move never needs a real edit. It also means applyCommitText with the clamped moveCursor and zero offsets, getAroundText(false), and the forceCallOnSend = false and forceUpdate = false arguments, which still express the partial, non-composing refresh the comment describes.

The service has to expose bridge, trackAroundText and onTextCommitted as internal so that helpers outside the class can reach them. I'll leave the key logic alone. A cursorIndex of 0 still sends no key but goes through the bridge. A test should pin down the DPAD_RIGHT and DPAD_LEFT choice, that the bridge gets the clamped distance and not the raw index, and that the refresh stays partial.